Logging and error reporting are spread across several overlapping entry points. Depending on the file, code logs through `Logger2` or `AppLogger` and reports through an `ErrorLog` or `ErrorReporter` that lives in one of several packages. The trip persister, for example, imports `app.logging.Logger2` and reports with `ErrorLog.instance.report`. Every call site should use the single shared logger and error log from the `logging` package, so there is one place to look and one way to call them. The log messages and the points where errors are reported should stay exactly as they are.

Right now the trip persister writes its log lines through `app.logging.Logger2`. That covers trips deleted, a trip's PNR list deleted, the trips about to be inserted or updated, and the failures when deleting. DAO failures in `insertOrUpdateTrips` and `saveTripsWithErrors` are reported through `ErrorLog.instance.report`. Other parts of the app use `logging.Logger2`, `app.logging.AppLogger`, `reporting.ErrorLog`, `errors.ErrorLog` or `app.logging.ErrorReporter`. The trouble is naming and placement, not behaviour. I want every caller on `logging.Logger` and `logging.ErrorLog`, with `ErrorLog` called directly as `ErrorLog.report(...)` rather than through an `instance` accessor.

I could keep the old names as aliases for the new ones. That would make the change smaller, but the old names would stay in use and the split would never really go away. So I'm changing the imports and every call site instead. In this file that means the `doOnError` handlers, the two `doOnSuccess` log lines, and the two private log helpers. The message strings stay as they are. The delete-trip error path passes the throwable as a second argument, so I need to check that the new `Logger.log` accepts a message plus a throwable.

The comment about `Single.just` says the trips are mapped on the caller's thread, so a mapping exception never reaches `doOnError`. I'm leaving that behaviour alone, because this is a rename and not a fix. Files elsewhere are being moved over in the same sweep. Any leftover import of an old logger or error log will stop compiling once those are gone, so the build itself will find the ones I missed. A test should check two things. First, a failing `replaceBounds` or `replaceBoundsExcept` still reaches `ErrorLog.report` with the same throwable. Second, the deletion paths still log their existing messages through `Logger`.